The game screens read their ad settings under different names. One screen checks adsDisabled, another noAds. The per-screen switches have different names too: gameInterstitialEnabled, roundInterstitialEnabled, nextInterstitialEnabled and winInterstitialEnabled. Some screens import the config from one package and some from another. This makes the ad behaviour hard to reason about and easy to get wrong when adding screens. All game screens, including this dinosaur bone-clicking screen, should read one shared ad configuration with a single vocabulary. The configuration covers ads removed, the random/interstitial mode, the game ad and the exit ad. Behaviour should not change.

Today this activity imports AdConfig from the settings package. It reads adsDisabled to skip ads entirely, both in setup and in exitGame, where it finishes with the fade transition. It reads interstitialMode to choose between the interstitial flow and the banner flow. In the interstitial flow, gameInterstitialEnabled gates exitAdHelper.prepareInterstitial and loadInterstitialAd. In the banner flow, exitInterstitialEnabled gates topAdHelper.prepareExitAd and loadExitAd. The completion listener also branches on interstitialMode, so one correct answer ends the screen.

The shared configuration now lives in v2.AdConfig with the fields adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. The helpers expose prepareGameAd. I map each old name one-for-one onto the new one. I don't add a screen-specific flag like the other screens used to have: the point is a single gameAdEnabled for the in-game interstitial everywhere. topAdHelper.prepareExitAd keeps its name, and only the interstitial preparation call is renamed to prepareGameAd. The logic itself stays the same. Every condition keeps its polarity, and exitAd still stays null in interstitial mode, so exitGame finishes directly there.

The other game screens need the same rename: the clique10 and sequencia number screens, the roman-numeral matching screen and the rest. The helper class also needs prepareGameAd in place of its interstitial-specific method, and that class still needs a look. A test should pin down four paths. With adsRemoved, exitGame finishes straight away. With randomMode and gameAdEnabled, only the interstitial loads. Without randomMode, the banner loads, and the exit ad loads only when exitAdEnabled is set.